When the game's canvas is swapped for a new one while the classic-controls layout is already built, a second setup run does nothing. The old canvas stays on screen and the new one is never shown. For example, after the camera screen hands the display back, the game should show whichever canvas is current.

Right now LayoutSetupTask builds the whole layout only while ClassicControls.ready is raised. It clears the flag first, attaches the canvas view to the frame, and sets screen.midlet.gameScreen last. A later run finds the flag down and does nothing. The comment even says a repeat run does nothing. So if ClassicControls.gameCanvas changes after the first build, the frameClassicGameScreen frame still holds the old view and gameScreen still points at the old canvas.

I'll add an else branch instead of raising the flag again, because a rebuild would redo all the layout work. The branch finds the frame, removes all its views, adds the current canvas's view, and then sets gameScreen, the same order the first build uses. The comment changes to match. A test should switch canvases, for example opening the camera screen and returning. It should check that the frame shows only the current canvas view and that gameScreen is that canvas.